The local Wi‑Fi pile service misbehaves in several small ways. If a search answer names a pile by its serial rather than its module name, the home screen is never told the pile connected. A search that finds the same pile again leaves the old worker thread running beside the new one. Each reconnect attempt leaves the previous socket open. DataTransfer requests are accepted for any vendor id that happens to be a substring of ours. A StartTransaction for a connector the pile has not reported can fail. These should all behave correctly.

The per-pile worker is a `DeviceBackgroundWorker` running on its own thread. It is keyed in `mBackWorkers` by whatever the search answer gave, and its loop runs `while(!exit)`. When the BootNotification arrives, the worker learns the real serial. If the serial differs from the key it sits under, it moves itself to the new key, updates `mIP2SN` and posts "OnConnected" on the EventBus. If the search answer already used the serial, that branch never runs, so nothing is posted and Home never hears about the pile. I'll add a case for when `mBackWorkers.get(new_sn)` is this very worker, and post the same event there. Comparing by identity matters: a different worker under that serial is not this connection.

The stop flags `exit` and `mExitThreadLoop` are written from one thread and read in another thread's loop. As plain booleans, the loop may never see the change, so both become volatile. That matters more now. When the search thread puts a new worker under a key, the worker it displaces is simply dropped while its thread keeps running and reconnecting. `Map.put` returns the old value, so I'll set `exit` on it inside the same synchronized block. The alternative is to skip creating a new worker when one exists, but the new answer may carry a different ip or wifi kind. Replacing the worker and stopping the old one is simpler to reason about.

In the reconnect loop, every pass creates a fresh `Socket` without closing the previous one. After a broken pipe or a failed connect, that leaks a descriptor per retry. Closing `mSocket` first, when it is non-null, fixes it. The close runs inside the existing try, so an IOException from closing is handled the way a failed connect already is.

The vendor check uses `VENDOR_ID.contains(...)`, which accepts an empty vendor id or any fragment of "smartchargepile.x-cheng.com". `equals` is what's meant. In StartTransaction, `chargePile.getConnector` can return null for an unknown connector id. I'll fall back to a fresh `Connector` for that id so the rest of the handler has an object to work with. I still need to check whether later code expects that connector to be registered on the pile, because this one is only a local. In the GetConfiguration sender, the method fetches `mBackWorkers.get(serial_number)` a second time even though it probably already has `worker` in hand. Looking it up again can yield null, or a different worker, if the map changed in between, so I'll use the local.

The schedule time-zone code in the profile classes adds DST savings whether or not DST is in effect. That is being corrected alongside this, and it doesn't touch this service.

For tests, the rules test should connect a worker keyed by the serial and register for "OnConnected". After the BootNotification exchange and idling the main looper, it should assert that exactly that serial was posted once. Worth pinning too: a DataTransfer with a partial vendor id gets no vendor handling, a replaced worker's `exit` becomes true, and a StartTransaction for an unknown connector is still answered. The test teardown must unregister from the EventBus so later tests aren't affected.